The SDK's settings holder for threshold, CMS support and the system lock package lets any caller write those values. They belong to the host app, which owns the "applock_settings" store. The SDK only needs to read them, and should pick up fresh values after a reset. Tests should set these values the way a host does, by writing the store directly, not through SDK setters. Nothing else should write or cache the preferences object.

AppLockSettings currently keeps the SharedPreferences object as its cache and uses `cache == null` as its "not yet loaded" flag. load() fills threshold, cmsSupported and systemLockPackage and hands the preferences back, so the three setters can chain edit().put…().apply() and update the matching field. reset() clears the cache so the next read goes back to the store. The only reason load() returns the preferences is to serve those setters. Since the SDK should not write these values, the setters go, and so does the reason to hold the preferences.

I am replacing the cache with a plain `loaded` boolean. load() becomes void, fetches the preferences into a local, reads the three keys with the same defaults as now (null, false and ""), then sets loaded. reset() clears the flag. Everything stays synchronized, so a reset racing with a getter still ends with a complete reload. I am not turning each getter into a direct read of the store. The lazy cache plus reset() is the existing contract for picking up host changes, and it is cheap to keep.

Callers of the removed setters have to move. In AppLockSdkTest, a helper can call reset() and return an editor on "applock_settings". Each test then commits its value there before checking SDK behaviour. The tests should confirm that a value committed by the host after a reset is the one the getters report, including through the provider's "priority" type. The unused getters elsewhere in the same cleanup, AppLockPrefs.isReportPending and PhoneCallService.getState, come out too. ReceiversTest then reads "applock_report_pending" straight from "applock_prefs", defaulting to true as before.